The login flows should all handle the staging-server override the same way. Right now password login always goes to the tenant's own subdomain, even when staging URLs are set. The login interactor also still works with the old environment config and login-store types, which no longer match how the other login use cases pass and save staging settings.

Today `LoginInteractor` passes the whole nullable `StagingUrlConfig` into `authRepository.logout` and stores the environment through `configurator.save`. It then hands the login to a `RequestParams`-typed `loginStore` via `saveLogin`, and finally submits the tenant record. `TenantResolver` and `TenantSessionUseCase` are moving to passing only `stagingUrlConfig?.coreUrl` to their repository calls, and they already save through `saveTunnels` with a `Tunnel`. I want this interactor to follow the same shape. So I pass only the core URL, save with `saveTunnels`, and alias `Tunnel` as `EnvironmentConfig` so the constructor call stays the same. I also switch the store to a `LoginSuccessHandler` called through `onLoginSuccess`. Separately, `loginWithPassword` should build its URL from the staging core URL when one is set.

Here `stagingUrlConfig` is always null, so in practice the core URL passed is null and nothing is saved. The order of steps should stay as it is: the login is handled before the record is submitted, so a failed submission still leaves it stored. A test should check that `logout` gets a null URL, that `saveTunnels` is never called, and that `onLoginSuccess` runs before `submitRecord`. Any other callers of the old store type probably need a look too.